The reading tests check that liking, voting and chapter-liking work, but never that a second tap undoes them, so a broken toggle would go unnoticed. The chapter-read test's last check holds just because the seed already counts Bayu as a reader. The tests should prove the take-back paths, and they should prove that opening a chapter really records a fresh read.

In ReadingJobsTest, the like/vote test stops after "Di-vote" appears and laras.id shows up in story.votes. The chapter-like test checks that bayu.id is in chapter.likes and then goes straight on to the likers list. Neither touches the second tap. readAChapterAndItIsRecorded ends with assertTrue(bayu.id in chapter.reads). The seed already has Bayu reading "rumah-di-ujung-gang", so that check holds even if opening the chapter records nothing. assertReadTo could also pass from his seeded reading position.

For the toggles, I tap "Disukai" and "Di-vote" again and assert laras's id has left story.likes and story.votes. In the chapter case I tap "Batal suka bab", assert bayu.id is gone from chapter.likes, then tap "Suka bab" again. I do that last tap because the rest of the test expects "1 menyukai bab ini" and "@bayu" in the likers list.

For the read test I look up the chapter first. Inside synchronized(h.backend.store) I remove bayu.readingPos for the story and count Bayu's entries in chapter.reads. At the end I assert the count grew by exactly one, again under the store lock. Counting, not mere membership, still shows a fresh read when Bayu is already among the chapter's readers. It also catches a double record. Clearing readingPos makes assertReadTo depend on this visit.